The parameter of the download task's `recreateDialog` method in `DownloadManager` is named `contexta`. The name is unclear and reads like a typo. It should get a name that says it is the replacement context, so the method is easier to read and maintain. Behaviour must not change.

Today `recreateDialog(Context contexta)` stores the argument in the `context` field. If `running` is true, it builds a new `ProgressDialog` from that argument, sets its message from `R.string.downloading`, makes it determinate and sets the max to 100. The only problem is the parameter name. `contexta` says nothing, and next to the `context` field it looks like a slip. Renaming it to `newContext` makes clear that this is the context replacing the stored one, probably after the activity is recreated.

This is a pure rename within one method. I change the parameter declaration and every use of it: the field assignment, the `ProgressDialog` constructor and the `getString` call. Callers pass the argument by position, so they need no change. I keep the `running` guard and its comment as they are. A test would only need to confirm that the dialog is still recreated with the passed context while running, and that no dialog is created otherwise.